When an approver rejects an overtime request on its detail screen, the reason they type in the reject dialog is thrown away. Only the request's id reaches the server. The reason should be saved as the approver's comment on the request, so the applicant can see why it was turned down.

Today the reject dialog's confirm button calls `disagreeApply(token, approvalId)`. That goes to `reject` on the API service, which posts only the `id` field to api/v4/OverWork/Reject. The dialog already has a reason field, `disagree_reson`, but its text is never read. So I add a `reason` parameter through the contract, the presenter and the service, and send it as the `comment` form field. The fragment's dialog case 2 then passes `reasonEdit.getText().toString()`. I am threading the value through the existing call rather than adding a separate call to save the comment, so the reject and its reason land in one request. An empty reason is sent as an empty string. Whether the server should refuse that is a separate question.

The detail-screen test currently clicks disagree, confirms, and checks for status 30 and "已驳回". I will make it type a reason into `disagree_reson` before confirming. It should then assert that the first entry in the filed request's `approvers` carries that text as its `comment`, so the value is shown to reach the backend stub.